The QR-code payment module currently reaches its shared request state in several different ways. The page presenter calls `QRCodeSession.getRequest()` and `QRCodeSession.clear()`. Another presenter calls `QRCodeSession.clearSession()`. The H5 job goes through a nested `QRCodeRequestHolder.QRCodeSession` that has its own `current()`, `reset()`, `finish()` and `activity` members. Because of this, it is hard to tell which state gets cleared, and whether the request gets cleared at all, when the page closes or the user backs out partway through. All callers should share a single holder with one reset path. That way the next entry can rebuild the request reliably.

In the page presenter, the close path shuts the page and then copies merchantInfo fields into `QRCodeSession.getRequest()`: openId, source, requestId, timeStamp, sign and type. It also sets the scheme header from the app name and the clientId from the bundle, so the next entry can rebuild the same request. `releaseResources` calls `QRCodeSession.clear()` and then clears `UserSession`. Elsewhere, a different presenter calls `clearSession()`, and the job uses a nested object inside `QRCodeRequestHolder`. Three names for "drop the request" across files is the real problem. If they act on different objects, a stale request can survive a page close.

I'm collapsing everything onto `QRCodeRequestHolder`. It exposes `request`, `reset()`, `registerActivity` and `finishAllActivities`. I could rename every `QRCodeSession` reference in the presenters, but an import alias (`QRCodeRequestHolder as QRCodeSession`) keeps those bodies readable and confines the change to the import plus the member names. In this file the change is `getRequest()` to `request` and `clear()` to `reset()`. The job's nested `QRCodeSession` accessor goes away. The job now reads `QRCodeRequestHolder.request` directly, registers the activity (cast with `as? CtripBaseActivity`, so a non-matching activity passes null), and finishes all activities on a midway back during the opening process. The holder class itself changes in another file, and I still need to check that `reset()` produces a fresh request object and that `request` never returns null, because the close path writes to it immediately after `closePage()`.

One ordering point needs care. `closePage()` runs before the request fields are written. If closing triggers `releaseResources` synchronously, the reset would happen first and the writes would land on the new request. That is probably intended, but it should be confirmed. A test should check two things. First, after the close path, `QRCodeRequestHolder.request` carries the merchant fields and the clientId. Second, after `reset()`, a fresh request is returned with those fields cleared.